When the wallpaper is hidden and its surface then goes away, the pause meant for the renderer can be silently lost if the GL thread is still busy: shutdown drops whatever is still queued. Work queued before shutdown should still reach the renderer before its scene is destroyed.

Today `destroy()` sets `exiting` under `lock`, and the GL thread's loop returns as soon as it sees `exiting`, whatever is still in `events`. The renderer's native scene is then destroyed on that thread. So if the thread is busy when visibility turns false and the surface is destroyed, the pause event is probably queued but never run. The renderer then goes from resume straight to destroy. The fix is to drain first. The thread returns only when `exiting` is set and `events` is empty. Otherwise it takes the next event with `removeFirst` and runs it in the usual way, skipping surface creation and drawing. I prefer this to running the pause inline in `destroy()`, because renderer calls have to stay on the GL thread.

One edge case still needs a look. If `queueEvent` still accepts events after `exiting` is set, those late events also run before the exit. I also update the doc comment on `destroy()`. The test should keep the GL thread busy with a parked event, then hide the engine and destroy its surface. It should then check that "pause id=" reaches the renderer and that the usual "destroy id=" still follows.